Colour lookups across the app go through an unclear call, android.support.v4.a.a_2.c(context, colorRes), that does not say what it does. They should use the support library's readable, documented accessor for resolving colour resources, so the intent is obvious and the calls are easier to maintain.

In ComplaintCheckedListener, when the checkbox turns on, the listener shows activity.reasonLayout and attaches a RevertCheckListener. It then sets the text colour of reasonCheck from android.support.v4.a.a_2.c(activity, R.color.green_dark). That call is probably the support library's colour resolver under an unclear name. The code only takes it to return a colour int for a context and a resource id, and nothing in the name says so. I want ContextCompat.getColor(activity, R.color.green_dark) with an import of android.support.v4.content.ContextCompat, which should keep behaviour the same. I could add a small local helper instead, but I prefer the standard accessor because anyone reading the code already knows it.

The same opaque call appears in CustomerAdapter, BaseActivity, ProgressDialogFragment, ComplaintMultiItemAdapter and ValidateBTRProcessActivity. SEActivity also has ContextCompat.a for a drawable, which should become ContextCompat.getDrawable. Each of these files except SEActivity, which already uses ContextCompat, needs the import. No test should be needed beyond checking that the project compiles and that reasonCheck still turns green_dark when checked.